The shop screens cannot be wired up. ShopHomeActivity and ShopAllClassActivity implement TeacherView and want to hand themselves to the shop component's builder as the view, but DaggerShopComponent types that view as ShopModule, from the builder field through the constructor and the stored provider. The model is also created through a factory in a package that other components in this module no longer use. The shop component should accept the activity as a TeacherView and build the teacher model the same way its sibling components do, so both shop screens get their presenter injected again.

Right now DaggerShopComponent takes a ShopModule as its view at every step. The Builder stores it in a ShopModule field, setModule accepts a ShopModule, build checks the builder requirement against ShopModule.class, and the constructor and initialize pass it on to an InstanceFactory that becomes viewProvider, a Provider<ShopModule>. That provider then goes into the TeacherPresenterFactory call along with the other presenter inputs. The model side uses TeacherModelModule.create(repositoryManagerProvider), wrapped in DoubleCheck, so one TeacherModel is kept for the component's whole life.

The activities that use this component are moving to ShopComponent.Builder and calling setAppComponent and setModule(this), and both of them implement TeacherView. A ShopModule parameter cannot take those activities. The presenter is a TeacherPresenter, so the view it needs is very likely a TeacherView and not ShopModule. I still need to check what TeacherPresenterFactory.create expects for its view argument. The cause is a mismatch: the type threaded through the builder does not match the type the callers hold or, probably, the type the presenter expects.

The fix is to make TeacherView the view type everywhere in the component: the Builder field, setModule, the checkBuilderRequirement class, the constructor, initialize and viewProvider. Casting the activity to ShopModule at the call site would not work, because the activities are not ShopModules. I also want to switch the model creation to TeacherModelFactory in app.model.injection. The collection, pay and main components now import their model factories from that package, and keeping the shop component on the old path would leave it the odd one out. The initialization order stays as it is: the repository provider before the model, and all five presenter inputs before the presenter. DoubleCheck still wraps the model.

Some things outside this class have to agree with it. ShopComponent.Builder has to declare setModule with a TeacherView parameter, or the @Override on Builder will not compile, and the interface also needs setAppComponent, which the activities now call. I should check that nothing else still depends on the old ShopInjector builder, and that TeacherModelFactory.create takes a repository manager provider the same way the old call did. The checkNotNull in setModule and the requirement checks in build still reject a missing or null view or AppComponent, so that edge case keeps its behaviour.

A test should build the component from a TeacherView and an AppComponent stub. It should check that injectShopHome and injectShopAllClass give each activity a presenter, and that build throws when setModule or setAppComponent was never called. It should also confirm that two presenters drawn from one component share the same TeacherModel, since DoubleCheck caches the model.